The account menu entries are named Profile, Subscription, Legal and so on, which collide with domain types such as the entitlement Subscription and make code that uses both confusing to read. Give the menu entries names that clearly mark them as menu items, with no change in behaviour.

AccountMenuItem is a sealed class with seven data objects: Profile, Subscription, ManageTve, HelpAndSupport, Legal, SignOut and Debug. Each one gets its own default FocusRequester and MutableInteractionSource. The entitlement type is now Subscription, and callers import it under the ServiceSubscription alias. Code such as SettingsViewModel and the settings UI state handles both that type and AccountMenuItem. A bare Subscription there can mean either one, and Profile is probably just as ambiguous next to the profile and account data. An alias on every import would only hide the clash, so I will give every object the same Item suffix to keep the set consistent.

Only the names change. The constructor defaults and the sealed hierarchy stay as they are. Every reference has to be updated: when branches, menu lists, focus handling and any equality checks. Since these are data objects, their toString output changes too, so any logs or tests that match on those strings need a look. A test should confirm that each renamed item still triggers the same action and that the when expressions stay exhaustive.